The app's debug logging is split between two helpers in bot.touchkin.utils. Activities such as ExoPlayer, SavedChatActivity, ListDetails and NavigationActivity, plus fragments and the event-log sync callback, all call Logger2.log for the same kind of message. We want every call site on a single logger, the one named Logger, so there is one place to control log output. This removes confusion about which helper to use and keeps behaviour the same across screens.

Right now this audio player activity imports bot.touchkin.utils.Logger2. It calls Logger2.log(tag, message) in a few places: the onResponse and onFailure callbacks of the audio-percentage logging request, the IllegalArgumentException catch around unbindService, and the MalformedURLException catch when it pulls the host for the playTrace "domain" attribute. Other classes make the same calls, which is what splits the logging. The fix is a mechanical rename here. I swap the import for bot.touchkin.utils.Logger and point each call at Logger.log, keeping the tags and message strings as they are, typo in "audio evemt done" included, since rewording logs is outside this task. I considered leaving Logger2 as a thin alias that forwards to Logger. That would leave two entry points, which defeats the goal, so I move every call site instead.

What I still need to confirm is that Logger exposes a static log(String, String) that takes the same arguments. If it filters differently, for example only in debug builds, output could change quietly. e.getMessage() can be null, so Logger.log should handle a null message as Logger2 probably did. The other call sites across the project need the same edit, and a search for any leftover Logger2 reference decides whether the class can go. Compiling is the real check here. A small unit test could pin down that Logger.log does not throw on a null message.